The data set shape editor misbehaves when a shape has no data URL. Reset can fail on the null URL, and the URL label at construction shows the raw encoded URL rather than the decoded one. After a reset, the min/max precision field's enabled state also does not match the "show min/max" checkbox. The editor should handle a missing URL and stay consistent.

Today the constructor fills urlDisplay straight from shape.getDataUrl(), so the label shows the encoded form. Meanwhile reset() passes dataUrl through URL.decode without a check, which probably throws or misbehaves when the shape has no URL yet, for example a newly created data set. The two paths also disagree: one decodes and the other does not. I want both to take the same null-guarded decode, with setText(null) when there is no URL. In the constructor that means relying on the dataUrl field, which I still need to confirm is assigned from the shape before the label is built, or the label would always be empty.

Separately, reset() restores showMinMax from the shape but leaves minMaxPrecision's enabled state wherever it was. If the shape has min/max turned off, the precision field stays editable. I'll set its enabled state from showMinMax.getValue() right after restoring the checkbox. Tests should cover reset with a null URL, an encoded URL appearing decoded, and precision being disabled when isShowMinmax is false.